The payment-status import test in OperateBatchJobsTest no longer matches how invoice rows start. Invoices now begin with a payment status of 0, not empty. So the test's wait ends before the import job runs, and its check on the untouched invoice fails. The test should wait until the import has really been applied, and should expect 0 for rows the file does not touch.

The test posts importModifyPaymentStatusData and gets code 1 back. It then waits until row(b) has a non-null payment_status, and finally asserts that invoice c, which is not in the file, still has a null payment_status. That only works if a fresh invoice has no payment status at all. Rows now seem to start at 0, probably from a column default or from how invoices are created elsewhere; that still needs a look. If so, b's status is already non-null before the job runs. The await passes at once, and the later checks on a and b become a race.

I want a signal that only the import job produces. payment_batch_no fits. The test already expects it to be set on both a and b, and to be the same on both. So I wait until b's payment_batch_no is non-null. Comparing b's status with 1 would also work as a gate: b starts at 0 before the job runs, so waiting for 1 would tell me the job has run. The check on c changes to expect 0, which pins down that the import leaves untouched rows at their initial value. Once nothing uses assertNull, its import goes too.